The text-editing screen's activity builds with a pile of IDE and lint warnings that hide real problems. Almost every view lookup carries a cast the compiler flags as redundant. An already-string colour value is converted to a string again before the single-colour path. The per-character colouring routine also keeps a counter that nothing ever reads. I'd like the class cleaned up so these warnings disappear and the code reads plainly. Nothing the user sees should change: same views wired to the same listeners, same colours applied to the same characters.

The activity's onCreate looks up the ad view, the two layouts, the preview and demo TextViews, the font, shader, multi-colour, gradient, colour, background and shadow galleries, the pattern gallery, the five tab icons and labels, six SeekBars and the preset GridView. Each lookup is wrapped in an explicit cast such as (Gallery) or (AppCompatImageView). The input dialog's EditText is fetched the same way from inputDialog. With a generic findViewById, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. That is what the warnings complain about.

Dropping the casts only works if findViewById is generic at the compile SDK the project uses, and the same goes for Dialog.findViewById. I'll check the module's compileSdk before touching anything. If it is too old, removing the casts breaks the build rather than tidying it. Assuming it is recent enough, inference handles every case here. The seekBar local is declared as SeekBar and then reassigned five times, so each later lookup still infers SeekBar. The icon fields are declared AppCompatImageView, so they infer that type too. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

In the branch that picks single-colour or gradient text, singleColorText sends textColorStart.toString() to applySolidColor. The other branch passes textColorStart straight to applyTextGradient. applySolidColor feeds its argument to Color.parseColor, so it takes a String, and textColorStart is probably already a String. If so, the toString() call returns the same value and only adds noise, so I'll pass the field directly. I need to confirm the field's declared type first. If it were something like a StringBuilder, the call would not be redundant and removing it would not compile.

Inside applySolidColor, the loop over previewText keeps an int x. It starts at -1, is incremented each pass, and wraps back to -1 once it reaches 3. Nothing else reads x; the span it sets uses only i and currentColor. It looks like leftover scaffolding from a multi-colour routine that cycles through four colours, but here it does nothing. I'll delete the declaration, the increment and the wrap check.

I'm deliberately not going further in that method. I could collapse the per-character spans into one span over the whole string, or hoist the repeated currentColor assignment and the repeated Color.parseColor call out of the loop. Those are small behaviour or structure changes, though. The nearby comment says the start colour is applied per character, and other code may rely on there being one ForegroundColorSpan per character. This pass should stay purely mechanical, with no change to what ends up in the preview. The empty-string case is also unchanged: with count at zero the loop body never runs and the preview gets an empty spannable, as it does now.

The main check is that the module compiles with no new errors and the redundant-cast and unused-variable warnings in this class are gone. For behaviour, a test on the single-colour path should set some preview text and a start colour. It should then confirm that each character carries exactly one ForegroundColorSpan with the parsed colour, covering index 0 through the last character. A quick run through onCreate, opening each tab and the text-input dialog, should confirm that every gallery, seek bar and the EditText are still found and wired to their listeners.